Tapping a toy on the toy store shelf should tell the store which position was tapped and which toy it is, then bounce the tile. Today the catch-all branch of the click handler still treats its objects as colouring-grid pieces, which no longer matches how the colouring grid reports taps. The profile chooser in the main screen should also save the chosen profile in the same place the settings screen now uses.

In ClickDispatcher, kinds 0 to 3 handle the profile dialog. Every other kind casts target, secondary and tertiary to GridAdapter, GridItem and GridViewHolder. It reads item.itemId and calls adapter.listener.onItemClick with the position and that id, then starts a bounce_low animation with its duration set to 100 ms. The colouring grid now reports taps through a one-argument ItemClickListener.onItemClick(position), handled in ItemClickListener2's kind 0, so this two-argument grid path no longer fits anything. The case that really needs a position and an id is the toy store shelf, whose holder is ItemHolder. I am repointing the default branch at ToysAdapter, StateTriple and ItemHolder. The id comes from the triple's first field, and I call the adapter's clickHandler.onClick(argument, itemId) before the bounce starts, keeping the 100 ms override. I also update the class comment so it names the right types.

The profile chooser calls PrefsHelper.setProfile. DialogClickListener in settings now writes through SettingsStore2.setProfile, so I switch this call to match and both choosers store the profile in one place. shouldRefresh is still worked out before the write, so choosing the same profile still skips the page refresh. I should still check the toy store's creation site and confirm it passes this kind with objects in that order. A test should pin down that a shelf tap hands clickHandler the position and the toy's first value before the animation starts. It should also check that choosing the opening profile again stores it but does not rebuild pages.